When the holdings screen gets a reply with request code 888 that carries no trade packs, only a "connection failed" toast appears. The pull-to-refresh spinner and the load-more footer stay active, so the list looks stuck. Both loading states should end on such a failure.

Right now httpCompleted reads the trade packs from the response. If the request code is not -1369 and the packs are null, it shows the centered connection-failed toast and does nothing else. The 888 request is probably the one behind pull-to-refresh and paging. When it fails, nothing calls refreshComplete on refreshLayout, the footerView stays visible, and loadingMore stays true. That last flag probably blocks any later load-more attempt.

In the null-pack branch I plan to check for code 888 before the toast. In that case I call refreshComplete, guarded because refreshLayout may be null. I also hide footerView, push it off-screen with a negative top padding, and set loadingMore back to false. These steps likely match what the success path does for 888, but I still need to confirm that. Keeping the cleanup limited to 888 leaves other request codes unchanged, and the toast still shows for every code except -1369. A test should send a pack-less 888 reply and check that refresh ends, the footer is hidden, and load-more can fire again.